The generated binding classes, MainBindingImpl among them, refer to the binding component type and the data-binding tag id through unclear names, b.l.d_2 and b.l.g.a_2. They should use the public androidx data binding types so the project builds against the library and stays readable.

Right now the MainBindingImpl constructors take a b.l.d_2 as the binding component and pass it to mapBindings and to the MainBinding super constructor. The root view is tagged through b.l.g.a_2.dataBinding. These names tie the class to symbols that are unclear, while the surrounding code already imports androidx.databinding.ViewDataBinding. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors, and to tag the root with androidx.databinding.library.R.id.dataBinding. The view casts, the slot count of 3 and the invalidateAll call stay as they are.

The same pattern appears in every *BindingImpl class, so all of them have to change together. That includes PhotoGrid, SettingsPrompt, SearchFilter, Home, ToolbarInclude and TitleToolbar. ToolbarInclude also calls contentBinding.b(), which should become executeBindingsOn(contentBinding). I still need to check that MainBinding's constructor accepts a DataBindingComponent. A test should confirm that binding the layout puts the binding instance under the dataBinding tag on the root, so that lookups from the root view find it.